On screens that are not square, a small indicator sprite at the bottom of the game view is drawn off-centre. It should sit in the horizontal middle of the screen. Separately, stopping the music can quit early when a music slot was never loaded, leaving later tracks still playing. All tracks that are loaded should stop.

In GameView's drawing code, the sprite drawn from this.sprites[0] with source rectangle 8, 0, 10, 7 is placed at an x of GameState.screenHeight / 2 - 5. It is drawn when GameState.jumps == 7, and again whenever GameState.queued is neither 33 nor 34. Using the height for a horizontal position is a mix-up. It only looks right when width equals height, so I'll use GameState.screenWidth / 2 - 5 in both places. The y of screenHeight - 15 is already correct.

In the shutdown path, a loop calls music[i].stop() for every entry. All of it sits inside a try whose catch is empty. If any entry is null, the NullPointerException ends the loop at once, and every player after it is never stopped. Moving the try inside the loop would also work. A plain null check per element is clearer, though, and it still leaves the outer catch in place for real player errors. A test should check that the indicator's x follows the screen width on a non-square screen, and that stopping with a null slot early in the array still stops the later players.